Reading a zip archive's entry list, or extracting a single file from an archive, leaves the archive file open afterwards, whether the operation succeeds or fails. Browsing many archives therefore leaks file handles and can eventually exhaust them or keep files locked. Both operations should release the archive when they finish, on success and on error alike, without changing what they return.

In the listing method, an ArchiveZipFile is opened with "gbk" as a local inside the try block. Entries are enumerated into the map, exceptions set successflag to false, and nothing ever closes zFile. The extraction method does the same with a ZipFile named archive. Its finally block already closes outputstream and finput, but the archive is never closed. Every call leaks the underlying file descriptor, and the leak is the same on the exception paths.

I'll hoist zFile above the try, initialised to null, and add a finally that closes it when it is non-null. I'll log any IOException from close through Log.printErrStackTrace so a close failure doesn't hide the real result. For extraction, the existing finally and its catch are the natural place, so I'll declare archive before the try and close it there after the streams. I'll keep the existing order, closing the output stream, then the input stream, then the archive, since the entry stream depends on the archive. A construction failure leaves the variable null, so the null check covers it. A test should confirm the archive is closed after both a normal read and one that throws, and that the returned list is unchanged.